In the mine-order list, an order whose type name isn't one of the known platforms sometimes shows another platform's icon. Recycled rows keep the icon from whatever order was bound before. Unknown order types should show no platform icon so the list doesn't misidentify an order's source.

bindItem picks the platform icon for R.id.iv_platform through a chain of exact string comparisons on item.getOrderType(), such as "淘宝" and "航旅". When no branch matches, nothing is set. The doc comment says any other name "sets no icon". Because the adapter reuses views through BaseViewHolder, "sets nothing" really means "keeps the previous row's image". So an unrecognised or null order type inherits a stale icon once the list scrolls.

The simplest fix is a final else in the same chain that calls setImageResource with 0, which clears the drawable. I'll also update the comment to say the icon is cleared. I could reset the image before the chain instead, but the else keeps each path to one assignment and fits the existing structure. A null order type already falls through, since each check calls equals on a literal. A test should bind a known type and then an unknown type to the same holder, and check that the ImageView ends up with no drawable.